The order confirmation screen no longer builds against the shared global state. It still reads exchange goods, goods pictures, cart items and checked items under field names that the shared `AppState` no longer declares. The shared store now exposes the integral goods list, the current goods' banner URLs, the cart list and the selected-items map. The screen should read these, so that all three entry paths work as before: redeeming an exchange item, buy-now from the goods detail, and checking out selected cart items. The app cannot compile or ship until this screen matches.

The checkout screen builds its goods list in three ways. When `fromType` is "exchange", it parses a "position" extra with `Integer.valueOf`. It then takes the exchange item at that index, makes it `AppState.currentGoods`, and copies its picture. The buy-now path takes the first entry of the goods picture list as the picture. The cart path walks every cart index and keeps an item when the checked-items map contains that index as a string value. For each kept item it copies count, name, price, dprice, picture, jifen, balance, gid, pid and value into a goods map. It also copies gid, count and pid into a separate `tempMap`.

All of this goes through `exchangeGoods`, `goodsPictures`, `cartItems` and `checkedItems` on `AppState`. The `global.AppState` class now declares `integralGoods`, `bannerUrls`, `cartList` and `selectedItems` for the same roles, and none of the old names. The JLIST comment sits on `integralGoods`, and the "当前商品图片" comment sits on `bannerUrls`. So the screen no longer compiles. Other screens have already moved to the new names. `FilterListCallback` binds its adapter to `global.AppState.integralGoods`, and `GoodsDetailActivity` now clears and checks `currentGoods`. The data this screen reads is probably populated under the new names too.

I could add the old names back to `AppState` as aliases. But that gives the same state two names that can drift apart, and the rest of the code has settled on the new ones. Renaming the references here is the smaller, cleaner move.

The types should line up. `integralGoods` holds `DataMap<String, Object>`, the same type as `currentGoods`, so the assignment is fine. `bannerUrls` is a list of strings. `cartList` holds `DataMap<String, String>`, so its values still go into the string-keyed `tempMap` without casts. `selectedItems` is a `HashMap<String, String>`, so `containsValue(String.valueOf(i))` keeps its meaning. I will keep every null and empty check as it is and change only which fields are read.

Behaviour has to stay the same on each path. The cart result keeps cart order. An index that appears several times in `selectedItems` still adds its item once, because the loop runs over cart indices rather than over selected values. An empty `bannerUrls` still yields an empty picture. In the cart path, the count, name, price and similar fields call `equals` on the value without a null check first, while pid, value and picture do check for null. I am not changing that here. After this change I still need to look for any remaining uses of the old field names elsewhere in the project, because those files will fail the same way.

A test should pin down each entry path. In the exchange path, `currentGoods` and the picture both come from `integralGoods` at the given position. In the buy-now path, the picture is the first element of `bannerUrls`, or empty when that list is null or empty. In the cart path, only indices whose string form is a value in `selectedItems` are included, in cart order, with the listed fields copied into both the goods map and `tempMap`.